The Yi Xi zone walkthrough test only checks text and where navigation goes. It never looks at what the student actually sees. A screen could render blank, clipped, off-screen or with unreadable controls and the test would still pass. This applies to the course start page, the completion screen, the check round's fill page and the class-time PDF. For class time, the test only inspects the intent that would start the PDF viewer and never opens it. The walkthrough should capture each of these screens and confirm that their key controls are reachable and readable. It should also open the PDF screen and leave it the way a student would, so that visual regressions are caught, not just logic ones.

Right now the zone test drives the course through helpers like open, tap, leave and waitUntil, and it asserts on strings. Examples are the topic "At the airport\n在机场", the "Start Words" label, the completion text "答对 2 题 正确率 100 %" and the result icon in the fill page. For class time it taps piv_time and reads the next started Intent with shadowOf(course).getNextStartedActivity(). It checks the component class name and the pagerPDFUrl extra. No PicAndPdfActivity ever gets created, so its layout and title bar are never exercised.

The other study tests are gaining the same kind of checks. They take a PNG of the decor view and call assertReadable on important controls, and they also call reach on views that must be on screen. I want this walkthrough to follow that pattern rather than invent its own. The same AppDriver calls should apply at each meaningful screen: "yixi-course", "yixi-complete", "yixi-check-fill" and "yixi-class-time-pdf". On the course page the elements that matter are ib_back, tv_topic, progressBar, piv_type and btn_start, and each should be reachable. The image inside piv_type should also be readable, since an icon there is the only cue for that item. On the completion screen the elements are tv_complete, tv_content and tv_question_num. On the fill page it is the commit button, checked before it is tapped.

For the PDF, the intent-only check has to become a real screen. I'll use open(course), which presumably builds the activity from the next started intent, and read pagerPDFUrl from pdf.getIntent(). The URL assertion stays equivalent to what it is now, and the class-name check is covered implicitly by the cast to PicAndPdfActivity. The title is a CustomBar, so to check its right-hand icon I cast findViewById(R.id.title) to CustomBar and use getRightImage(). That needs the CustomBar import. I'll also leave via btn_left_btn so the walkthrough goes back to the course the way a student would. That matters because the next step taps piv_sumup on the course and expects a GarleVelCommonWebViewActivity. I'm unsure whether leaving the PDF screen leaves any pending started intent that would confuse nextScreenName. This still needs a look when I run it.

There is a timing issue in page(). It currently waits until the current fragment has a view, but the ViewPager may still be scrolling. A screenshot taken mid-scroll would show two half pages, and a readability check could hit a view that is partly off screen. So I'll add Study.pagerSettles(practice, pager) before page() returns the item, and let the pager finish settling first. That helper belongs in the shared Study class, which other tests are already extending. I should confirm it exists with that signature or add it.

Rendering real pixels probably needs native graphics mode. The sibling test classes are gaining @GraphicsMode(NATIVE), so this class likely needs the same annotation if it lacks it. That is worth checking.

The test should pin down a few things. Each named control is present and reachable. The PDF screen really opens with the lesson's URL, ending in "/files/course/301/lesson.pdf". Its title icon is readable. After backing out, the flow continues to the summary and then to "Start Speak Out" as before. Apart from the PDF intent checks, the existing logical assertions stay untouched, so the visual checks add coverage without weakening anything.